The full-screen image preview dialogs are sized by a roundabout path. The display's pixel sizes are copied into doubles, multiplied by 1.0 and cast back to int. In places the code also uses raw numbers instead of the named window constants. I want the sizing written directly and the same way in every preview screen, so readers stop thinking a scale factor matters. The dialog size must not change.

Right now this dialog reads DisplayMetrics into screenHeightDialog and screenWidthDialog as doubles. It then passes (int)(screenWidthDialog * 1.0) and (int)(screenHeightDialog * 1.0) to setLayout. The comment explains the 1.0 factor as if shrinking were an option someone uses. Multiplying an int by 1.0 and casting back gives the same value, so the doubles and the factor are noise. I pass displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout and drop the locals. The comment shrinks to a plain note that the window matches the display's pixels. I keep the 1080 x 1920 example because it is still true. Nothing else in the dialog setup changes, including the order of requestWindowFeature before setContentView.

The same pattern is in the other preview screens. Share_Second gets the same cleanup. All_Special_Magazine_Album also swaps the literal 1 for Window.FEATURE_NO_TITLE, and Special_Megazine_Album swaps the literal 1 and 1024 for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the imports. Special_Megazine_Album's useless Double.isNaN calls go too. A check should confirm the dialog window still equals the display metrics on a device.